The search presenters call SearchApi through methods whose names no longer exist or never matched each other, such as searchCombineResult, querySearchResult and subscribeIp. Searching, subscribing and the other search calls should go through one consistent set of SearchApi entry points, so the search screens build and behave the same way from every presenter.

SearchApi now exposes a single fetch-style set of methods: fetchSearchResult, fetchHotSearchAndTag, fetchAdvs, fetchSpecialWord, fetchSearchTab, fetchCorrelationResult and updateSubscribe. Their callbacks are typed as ApiResponseCallback. In CombineResultPresenter, the paged combined search still calls searchCombineResult, and the IP subscription toggle still calls subscribeIp. Neither name matches the API, so this presenter falls out of step with SearchResultPresenter, SearchPresenter and SearchCorrelationPresenter, which are all moving to the new names.

The fix is a rename at the two call sites. Paging uses fetchSearchResult and the toggle uses updateSubscribe. Both calls already pass ApiResponseCallback, so their bodies stay the same. That includes the requesting flag, which is cleared before the view check. I also keep the argument list unchanged: page size 20, the last location, city and ad codes, and the recommend flag. I should still confirm that the argument order lines up with fetchSearchResult's parameters. I want to avoid adding per-presenter wrapper methods to SearchApi, because that would bring back the drift. A test should check that a combined-result page request and a subscribe toggle both reach SearchApi and deliver their results to the callbacks.